Several test classes each carry their own copy of the same login helper and the same setting-row text helper, and the copies have drifted. DeviceListTest's version only stores the token. Logging in and reading a row's right text should behave the same in every test, with one shared definition.

Right now DeviceListTest has a static loginAs that calls ApiClient.login and stores only UserSession.token. FriendsSharingTest has a private loginAs that also sets userName, a UserInfo with an empty avatar and the fixed type "USER", and loggedIn. The base class's login() hard-codes the main account and fills in the head image and the real user type, but never sets loggedIn. So what a test does after login depends on which copy it used. The same split exists for right(): ProfileTest, DeviceScreensTest, ChartJobsTest and FriendsSharingTest each define it, and one more test imports it statically from FriendsSharingTest.

I'll move loginAs into StandInTestBase as a protected static method. It fills the session the way the base login() already does and also sets loggedIn. login() then just calls it with the main account. right() moves there too. Both must be static so DeviceListTest's static helpers can keep calling them. In DeviceListTest that means deleting the local loginAs and the now-unused UserSession import. ApiClient may still be needed there, which is worth checking. The test that imports right from FriendsSharingTest has to drop that import and use the inherited method.

One behavior change: DeviceListTest's logins now also set userName, userInfo and loggedIn, so its assertions need to still pass with a fuller session.